The video details screen's setup still explicitly casts every findViewById result to its view type: TextView, ScrollView, YouTubePlayerView and LinearLayout. These casts are now redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly as it is.

In the setup of YoutubeVideoDitails, each view lookup wraps findViewById in a cast. That covers headerButtun, headerText, otherViews, textView, playerView and baseLayout. Because findViewById is generic in the current Android API and infers its return type from the assignment target, these casts add nothing. The reason is that headerButtun, otherViews, playerView and baseLayout are fields and headerText and textView are locals, and all of them carry declared types. headerView already has no cast, so dropping the rest makes the block consistent. The `final` on the two TextView locals stays, probably because later code such as a listener or callback uses them.

I'll only remove the casts and leave the IDs and declarations alone. The one risk is a field declared as a broader type. In that case inference would quietly pick that type, and any later call needing the narrower type would no longer compile. I still need to check the field declarations. Behaviour doesn't change, so a successful build plus opening the screen and seeing the header button show the ok text is enough to verify it.